The selection control in assistant pages is read-only today. A page can list rows in columns with titles, labels and images, and the user can select and filter them, but the user can't change a value in a cell, and the page can't put buttons next to the grid. For assistants such as adding DIDs or mapping data objects, users need to type a value or pick one from a fixed set right in the grid. They also need to trigger actions like "add" or "automap" beside it, and those actions should only be enabled when they make sense for the current selection.

The selection control specification now lets a page describe columns through a label, a text or image provider, a filter, and a single or multi setter. The grid built from it has no editing and no buttons. Its holder composite uses a one-column layout, and no provider says a cell is changeable. Two things are missing from the fluent interface. Columns need a way to declare that their cells are editable, and the control needs a way to declare buttons next to the grid. I'll extend the interface so callers can state both in the same style they use for columns.

For editing I'll add two options on the column spec. One is a text editor that takes a setter receiving the row and the typed string. The other is a combo box editor that takes a per-row items function and a setter receiving the row and the chosen object. I'm keeping the items per row and not fixed per column, because valid choices usually depend on the row. The combo setter takes Object since the items collection is untyped. On the implementation side, the provider should report cells as changeable only when a setter exists. It picks a combo or text cell editor depending on whether items were given. After setting, it has to report user input so the page re-validates. The grid must be reachable from inside the provider before it is constructed, so a holder list is needed.

For buttons I'll add an action spec with a label, an image descriptor, a runnable, and an isEnabled supplier. The supplier returns null when the action is enabled and a reason string otherwise, and it is re-asked on each selection change. When actions exist, the holder switches to two columns. Tests should check that cells without a setter can't be edited, that combo items come from the right row, and that button enablement follows the supplier after the selection changes.